In the policy hall list, a policy that comes back without a department name currently crashes the item view, because the unit text is processed on the assumption that it is never null. When acceptTime is empty, the application-period row is wrong too: it should read "Application period: To be determined", but it formats the string resource id as its argument. Such policies should appear normally, with the unit row hidden and the period shown as to be determined. The app should not break on partial server data.

Today PolicySubsidiesEnterpriseItemView takes bean.getDepartmentName() and calls replace on it straight away. A hall-list entry with no departmentName therefore throws before the row binds. PolicySubsidiesItemView does the same with data.getDepartmentName(), and its comment even states that the value must not be null. The time row has a separate bug. When acceptTime is empty, the ternary passes R.string.common_policy_subsidies_undetermined, which is an int id, into the declare_time format. The user sees a number instead of the "undetermined" text.

The fix I prefer is to treat a null department name as an empty string at the point of use, in both item views. The existing visible(!TextUtils.isNull(unit)) check then hides the unit row, the same way the district row is hidden when empty. I could default the field in the bean instead, but the views are where the assumption breaks, and a guard there covers every source of the bean. For the time row, the undetermined branch needs to resolve the resource with ResUtils.getString so that both branches of the ternary pass a string. I'll update the comments in both views, because they currently describe the old assumptions.

For the test I'll stub corporate-identity and hall-list with one policy. It carries only id, name and an empty district, with no departmentName and no acceptTime. Then I open PolicySubsidiesActivity through PolicySubsidiesRountUtils::goPolicySubsidiesActivity and wait until the decor view contains "Application period: To be determined". That checks two things at once: the row rendered without crashing on the null department, and the period text resolves to the real wording instead of a resource id. The test needs findText and assertNotNull imported, plus ScreenTests and PolicySubsidiesActivity.